The car-model lookup for a series is too strict about the server's JSON. If the series has no picture, the whole response is rejected with 10011, though the picture is optional. If the series has only one model, the server sends models.model as a single object instead of an array, and the result comes back with no models. A model without fuel_no or without a picture also stops the model list early.

Optional fields should be tolerated, and a single model should be parsed like a list of one.

Today the parser reads the series with getInt, getString and getJSONObject inside one try, and per the comment a missing key there gives 10011. The picture is fetched with getJSONObject, so a missing picture throws before the null check that follows it. That check can never be false, and a series without a picture is treated as an error. The model list is read with getJSONArray("model") inside a try whose catch swallows everything. When the server collapses a one-element list into a plain object, that call throws and no models are added. Inside the loop, getString("fuel_no") and getJSONObject("picture") throw on absent keys. That probably ends the loop and drops that model and every model after it.

I'll switch the picture lookups to optJSONObject, so the existing null checks do their job. fuel_no becomes optString, which gives an empty string when the key is absent. For the list, I try optJSONArray first. If that returns null, I wrap getJSONObject("model") in a new one-element JSONArray, so the loop body stays the same. If model is neither an array nor an object, that fallback still throws into the swallowed catch, as it does today. id and name stay required, as do the series id, name and is_marketed. A picture that is present but malformed still throws from getInt("size"). The in-place write into data.serie.f_picture still assumes that field already exists.

The sibling parsers for series, gas detail and parking detail have the same single-object and optional-field issues, so they get the same treatment. Further parsers using this pattern probably need a look too. Tests should cover four cases: a single model object yields exactly one model; an array still yields all models; a series without a picture is no longer 10011; and a model missing fuel_no or its picture is still added.